This location-tracking service calls Google Play services and the support library through short, unclear member names such as `LocationRequest.a()`, `googleApiClient.j()` and `localBroadcastManager.a(...)`. Those names are not part of the libraries' documented API, so the service does not build against them and is hard to read. Its calls into the shared DirtUtils helper also use names that no longer match how the rest of the app refers to those helpers. The service should build and read cleanly against the documented library API and the app's shared helpers, with tracking, recording, voice announcements and broadcasts working exactly as they do now.

Right now the service builds its `LocationRequest` with a chain of `a(5000L)`, `b(1000L)` and `a(PRIORITY_HIGH_ACCURACY)`. It drives the `GoogleApiClient` through `e()`, `g()` and `j()`, logs failures with `connectionResult.c()`, and broadcasts each accepted fix through `localBroadcastManager.a(positionIntent)`. From context, `j()` is the connected check before a reconnect, `g()` disconnects and `e()` connects. In the request, the 5000 value is the normal interval, the 1000 value is the fastest interval and the last call sets priority. In `onStartCommand`, `b(...)` is paired with the fastest interval and `a((long) ...)` with the normal interval. The meaning of these one-letter names is unclear from the names themselves, and they are not the documented API. That is why this file fails to build and why it is hard to maintain.

I want to map each call to its documented counterpart one for one. That means `create`, `setInterval`, `setFastestInterval`, `setPriority`, `connect`, `disconnect`, `isConnected`, `getErrorCode` and `sendBroadcast`. I will check each mapping against the argument it takes. For example, the `long` cast on `locationInterval * 1000` marks the normal-interval call, so the other call is the fastest interval. This matters because swapping the two would change update timing without any error. The related GPL service needs the same kind of cleanup with the same mappings for `LocationRequest`, the broadcast manager, `LocationCallback` and `FusedLocationProviderClient`, so I will keep the two services consistent.

The second problem is the helper calls. Other callers, such as the route list and sync screens, still go through `PreferenceHelper` under names like `readString`. This service still calls `readFloat`, `readLong`, `readString`, `readInt`, `writeFloat` and `writeInt`. I will move them to `getAppFloat`, `getAppLong`, `getAppString`, `getAppInt`, `setAppFloat` and `setAppInt`. The same goes for `formatTimeWithDay`, `formatTime` and `distanceBetween`, which become `formatRelativeTime`, `formatTimestamp` and `distanceMeters`, and for `dbHelper.saveLocation`, which becomes `savePosition`. I still need to confirm that DirtUtils and the database helper declare exactly these signatures, so the calls resolve to the same behaviour rather than to a similarly named overload. A crude alternative would be to add alias methods that keep the old names. I prefer a single set of names across the app, because that way the callers cannot drift apart again.

The edge cases are about keeping behaviour unchanged. Every preference key must stay byte-for-byte identical, including `ROUTE_DISTANCE`, `MAX_SPEED`, `ROUTE_BEGIN_TIME`, `PAUSE_FROM_TIME`, `pref_voice_speak_times` and the voice-frequency settings. Otherwise a restarted service would lose its distance and top speed, or repeat voice announcements. Defaults must also stay the same, such as `"1"` for the distance unit and `"5"` for the distance interval. `buildVoiceText` takes characters 11 to 15 of the string from `formatTimestamp(..., 16)`, so that helper must keep the same output layout. `formatRelativeTime` must keep the 19-character form and the yesterday label. The `locationInterval == -1` shutdown path must still disconnect before `stopSelf`.

I will leave the `int` multiplication in the interval setter as it is. Widening it to a `long` is not part of this work, and the values are seconds taken from settings.

For verification, the build should pass first. After that, a test should pin down the following. A fresh request carries a 5000 ms interval, a 1000 ms fastest interval and high-accuracy priority. A start command with 30 seconds sets both intervals to 30000 and reconnects, disconnecting first only when the client is already connected. A saved `ROUTE_DISTANCE` value is read back on creation and updated after an accepted fix. Each accepted fix still sends `positionIntent` with both location extras, including while recording has not started or is paused.